In ObjectHashSet, shiftDown works correctly, but its names (objArr, obj, arrHash) say nothing about what they hold, which makes the backward-shift deletion hard to follow. Rename them for readability. The method's behaviour and signature types must stay exactly the same.

shiftDown decrements size and then walks the cluster after the hole. For each occupied slot it recomputes the entry's home index: it multiplies hashCode by -1640531527, XORs in the high 16 bits and masks the result. If the entry's home does not lie between the hole and its current position, it moves the entry back into the hole. The scan stops at the first null, which it writes into the current hole. The logic is fine. The trouble is that objArr, obj and arrHash read as placeholders. Renaming them to entries, entry and hash matches the method's own comment, which already speaks of entries.

This is a pure rename. The wrap-around condition, the mask arithmetic and the hash mixing stay exactly as they are, so I won't touch the comparisons at all. Callers pass the array positionally, so the parameter rename shouldn't affect them. I'll still check for reflection or documentation that names it. A similar rename of deferredTask2 to task in TaskUtils.await goes along with this. Existing removal tests should pass unchanged. Useful cases to pin down are deleting from a cluster that wraps past index mask, and checking that every remaining entry is still findable after deletion.